The message handler in LPAegisLogDBManager copies msg.obj into a throwaway local (obj, obj1, obj2) in each of the save, delete and query branches before type-checking and casting it. The numbered names add noise and make the three branches harder to read and compare. The handler should read msg.obj directly, with behaviour unchanged.

In handleMessage, each of the SAVELISTDB, DELLISTDB and QUERYLISTDB cases declares a local from msg.obj, checks it with instanceof, then casts it into a model. Because all the cases share one switch scope, the locals cannot all be called obj, which is why they drift into obj, obj1 and obj2. I'll run the instanceof check and the cast on msg.obj itself and drop the locals. The model variables stay as they are, each declared inside its own if block. The calls to saveListToDB, delListDB and queryLog keep the same arguments and the trailing true.

Reading msg.obj twice is fine here, since nothing between the check and the cast reassigns it. A null obj still fails instanceof and is skipped, as it is now.

The same cleanup belongs in LPAPMCacheManager's cache-sync branch, where a json local holds message.obj before an unchecked cast to a list of LPAPMDBData. There is no behaviour to test beyond making sure each message type still reaches the right method.